The Moshi JSON adapters, starting with ThumbnailManifestJsonAdapter, call JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). That makes the parsing and writing logic hard to read, review and keep correct. They should use Moshi's real, descriptive reader and writer API instead. Behavior must stay the same, including the null and missing-key errors.

Right now ThumbnailManifestJsonAdapter reads an object through reader.d(), loops on reader.o(), and dispatches on reader.B0(options). For -1 it calls F0() and G0(), and it closes with j(). The writer calls g(), Y("bifs"), the list adapter and then D(). From how each call is used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I'll swap in those names one-for-one and leave the control flow alone. An explicit null "bifs" still throws unexpectedNull, a repeated key still overwrites, and a missing key still throws missingProperty after endObject. The same mechanical rename applies to the other adapters: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. The other changed files probably need the same treatment, and I still have to check them.

I'm choosing not to restructure the adapters or switch to codegen, because the goal is readability without changing semantics. Tests should round-trip a ThumbnailManifest. They should also check that an unknown key is skipped, that "bifs": null fails with unexpectedNull, and that an object with no "bifs" fails with missingProperty. Writing a null value must still produce the nullSafe message.